Several names in the enemy/unit state class say the opposite of what the code does. `getDefense` returns the critical-hit stat, not defense. `isWithin` returns true when a point lies outside the box, and the AI has to negate it. `sharedCache` is really the enemy table. `bonusEvade` and the sprite's `dodgeRate` are named for the wrong stat. Anyone reading combat or AI code gets misled, and future fixes risk using the wrong value or the wrong sense of a test. The names should match the meaning, with game behaviour left exactly as it is.

Right now `getDefense()` returns `critical`, and its own comment calls it "the critical-hit stat". `isWithin(px, py, rx, ry)` returns true when `Math.abs(px - x) > rx` or `Math.abs(py - y) > ry`. Its comment admits that this means the point is outside the box and that the AI acts on `!isWithin`. The static `sharedCache` is lazily filled from "/gamedb/enemy.db" in `readRecord` and is described as the enemy table. `setKind` copies `v[10]` into the inherited `dodgeRate`. That field belongs to the hit stats `Sprite` carries into `GameWorld.applyHit`, and its role there is probably the chance to hit. `bonusEvade` is cleared beside `bonusAttack` and `bonusDefense` in the reset path. Its name most likely does not match how it is used, so I want to check its users before settling on the critical bonus.

The cause is only naming. The logic itself is consistent, and the comments already describe the real meaning. So I am renaming rather than changing behaviour. One option is to flip `isWithin` so that it really tests "inside" and to drop the negations at its call sites. I reject that because it touches every caller's logic and could bring in off-by-one errors at the boundary. Keeping the body and renaming it `isOutside` keeps the exact comparison, so a point at distance exactly `rx` still counts as not outside. Likewise, `getDefense` keeps returning `critical` under a name that says so. I will not repoint it at `defense`, because callers rely on the critical value.

Every reference has to follow. That includes the callers of `isWithin` and `getDefense`, anything that reads `sharedCache` or `bonusEvade`, and all readers and writers of the `Sprite` field, above all `applyHit`. The same pass also renames misleading fields in GameWorld, Engine and SlotGrid, such as the reward, combo and expand fields. I must keep each caller's boolean sense unchanged. Code that wrote `!isWithin(...)` becomes `!isOutside(...)`, with no added or removed negation. A stale comment in SlotGrid still refers to `scrollLimit` and should be updated to match.

A test should pin down that behaviour does not change. `isOutside` should be false at exactly `rx`/`ry` and true one step beyond. The critical accessor should return `critical`. `readRecord` should load the table once and reuse it. After `setKind`, the sprite hit stat should equal record field 10. The reset should zero the renamed bonus along with attack, defense and combo hits.